Fragments hold their PointViewModel under misleading names such as profileViewModel or bbsViewModel, and ProfileFragment's view-model Lazy fields have swapped-looking names. Readers keep mistaking which view model is in use. Each property should be named after the type it holds.

In SearchSettingFragment the PointViewModel obtained via viewModels() is stored as profileViewModel. In onViewCreated its scope is used to load the search point only while selectedTab is negative. The name suggests a profile view model, which it is not. UserFragment, PostFragment and SearchFragment have the same problem under the name bbsViewModel. I want every fragment to use one name, pointViewModel, so a reader can tell the instance from its type.

This is a pure rename. I keep the delegate, viewModels() scoped to the fragment, and the selectedTab check exactly as they are. Java or Kotlin code that reaches these properties from outside the fragments must follow the rename, such as UserProfileBinding's usePoint calls and ProfileEventHandler's loadActionPoint calls. I still need to search the project for other such callers. In ProfileFragment the @JvmField Lazy fields are renamed to match their types. Its Java callers, ProfileEditBinding and PickerResultListener, probably need updating too. The build should compile, and existing tests should pass without changes to behaviour.